Several methods in the ZenSDK class have local variables that do not follow the usual Java naming style. Some start with a capital letter, some carry the member-style "m" prefix, and some have misleading names such as a "separator" that is really the last path segment. The deep-link and push handlers also type the log tag as a literal instead of using the class's tag, and they carry redundant temporaries. Please tidy these up so the code is easier to read and maintain. Behaviour, return values and log messages must stay exactly as they are today.

The SDK class has drifted in style. In isInSandBoxMode the local holding the "GameEnvironment" meta-data is called EnvironmentMeta, which looks like a type. The package-info getter builds a local named mZenPackageInfo, and openUrl builds mIntent. Both use the "m" prefix, which elsewhere in this class marks static fields like mContext and mActivity. A reader could easily take those locals for fields. In the sharing code, the string array from splitting imagename is imageNameformatted, and its last element is charSeperator. That element is the final path segment, not a separator, so the name is wrong about what it holds.

I'm renaming these to environmentMeta, zenPackageInfo, intent, imageNameParts and lastSegment. Each rename is purely local, so nothing outside these methods can depend on the old names. The "sandbox".equals ordering stays, so a null meta-data value still gives false. The VersionCode string conversion is untouched, and so is the content Uri that is built from the corrected package name and the last segment.

handleOpenURLUri has the most noise. It declares r = false up front and an unused rk = "" inside the null check. It then reads the "rk" query parameter into value, copies that into rk, computes r, and returns it. I'll read the parameter straight into rk and return rk != null && !rk.isEmpty() directly. The method ends with an explicit false for a null uri. The observable contract is unchanged. All query parameters are still gathered into the JSONObject, claimRewardsByRK is still called even when rk is null or empty, and the return value follows the same condition. I'm keeping the "praam" typo in the debug message, because this task is about not changing log output.

handleOpenPush has a parameter called _customContext and then aliases it into a local customContext, which is pointless. I'll rename the parameter itself to customContext and drop the alias. The catch block still catches Exception, so a missing "rk" still leads to false. An empty rk still returns false before any forwarding, and the same object is passed to claimRewardsByRK as before. I'm changing only the parameter name, so callers are unaffected. I'm not changing the signature in any other way.

The log calls in these handlers and in claimRewardsByRK's runnable hard-code "ZenSDK", while isInSandBoxMode already logs with TAG. Using TAG everywhere keeps one source for the tag. This only preserves behaviour if TAG holds exactly "ZenSDK". That is probably true, but I need to check its declaration before switching. If it differs, logcat filters relying on "ZenSDK" would silently stop matching. I'm leaving the other literal-tag uses elsewhere in the class for a separate pass, so this change stays reviewable.

Since nothing should change in behaviour, tests should pin down the deep-link and push contracts. For handleOpenURLUri, a null uri, a missing rk and an empty rk should give false, a non-empty rk should give true, and claimRewardsByRK should receive all query parameters in every non-null case. For handleOpenPush, a missing rk and an empty rk should give false without forwarding, and a present rk should give true with the original object forwarded. isInSandBoxMode should return false for absent meta-data, and the openUrl and package-info paths should behave as before.